The wallpaper screen and the code around it talk to the networking and image library through types and methods with single-letter names such as `s`, `x`, `m`, `c` and `r`. Nobody can tell from reading it what `x.b(context).b(url)` or `requestQueue.b()` does, so the code is hard to review and easy to break. I want these callers to use the standard, readable Volley API instead, with the same behaviour: wallpapers load and are cached as before, the current wallpaper can be fetched as a bitmap or saved to a file, and the screen cleans up on exit.

Today the wallpaper activity builds its own request queue with `x.a(getApplicationContext())`, wraps it in an `m` image loader together with a `BitmapLruCache`, and hands that loader to `WallpaperPagerAdapter2`. On teardown it calls `imageCache.clear()` and `requestQueue.b()`. `getCurrentBitmap` pulls a bitmap for the current wallpaper's url with `x.b(ctx).b(cacheKey)`, and the save path gets an entry of type `c` with `x.b(ctx).a(cacheKey)` and writes its byte field `a` to a file. What each of those letters means is unclear from the call sites; I can only infer from usage that `s` is a request queue, `m` an image loader, `c` a cache entry whose `a` holds the response bytes, and that `x.b(...)` hands back something that reads cached responses by url.

The cleanest replacement is the real Volley types: `RequestQueue`, `ImageLoader`, `Cache` and `Cache.Entry`. The awkward part is the `x.b(...)` lookups, since they need some app-wide cache to read from. I'll put one shared `DiskBasedCache` behind `VolleyManager.getDiskCache`, have `VolleyManager.newRequestQueue` build and start every queue on top of it, and add `getCachedBitmap` to decode an entry's bytes. That way a response cached by the activity's private queue is readable anywhere by url, which is what `ThemeNewsHandler` and the save path rely on. I considered letting each caller build its own `DiskBasedCache`, but separate instances would keep separate in-memory indexes, and lookups could miss entries that another queue had written.

The pager adapter currently uses `imageLoader.a(url)` and `imageLoader.a(url, bitmap)` to read and put back prepared bitmaps. The standard `ImageLoader` has no such public url-keyed get and put, and its internal cache keys probably carry a size prefix, so I'll hand the adapter the `BitmapLruCache` as well and have it read and write through that cache directly. That means `setImageLoader` takes both the loader and the cache, and `BitmapLruCache` now implements `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. The adapter's rule stays: it puts back only when `prepareBitmap` returns a new object. On teardown I'll call `imageCache.reset()`; per its comment, after a reset lookups return null and puts do nothing, which suits an activity that is going away. Then `requestQueue.stop()` halts the private queue.

Edge cases: when no entry exists, the save method writes nothing and still returns true, and I keep that as it is. `getCachedBitmap` returns null for a missing entry, but `BitmapFactory.decodeByteArray` can also return null on bytes it cannot decode, and callers already branch on null. `ThemeNewsHandler` decodes on the main thread just as it does now. One more thing needs a look: `DiskBasedCache` only knows its entries after `initialize()`, which a started queue's cache dispatcher runs in the background, so a direct `get` immediately after the first queue starts might miss entries that are on disk.

Other callers need the same type swap: `SearchResultAct` and `UserManager` take or hold `RequestQueue` in place of `s`, `VolleyManager.cancelByTag` uses `cancelAll`, and `ThemeNewsHandler` goes through `getCachedBitmap`. Since other files change too, I still need to look for any leftover references to the single-letter types.

A test should pin down that `getCurrentBitmap` returns null when nothing is cached, and otherwise the adjusted bitmap. It should check that saving writes exactly `cache.data` and returns true when no entry exists, and that two queues made by `newRequestQueue` share one disk cache. For the adapter, a cached thumbnail should skip the loading animation, and the prepared bitmap should go back into the cache only when it is a different object.